Several screens report their result to the caller with the magic number -1 rather than the named RESULT_OK constant. They lean on comments to explain what -1 means. The literal should be replaced with the constant, so the intent is readable and those comments can go.

In ViewUserImagesScreen, both the close-button click handler and onBackPressed put isUpdated into an Intent and call setResult(-1, intent) before CM.finishActivity. The onBackPressed path has a comment whose first clause just explains that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, so behaviour is fine. The problem is readability. Anyone reading the code has to know or look up that -1 means success. ViewCategoryList does the same thing in three places.

I'll swap the literal for RESULT_OK. It is inherited from Activity through AppCompatActivity, so no import is needed. I'll also trim the comments down to the part that still says something, such as isUpdated being sent whether or not a like happened. The result code value doesn't change, so callers' onActivityResult checks behave the same. Other screens probably use the same literal, and I should search the project for them. No new test is needed beyond checking that callers still receive RESULT_OK with the same extras.